Screens built on view models have no way to show a failed API call with the standard Retry dialog, and no way to get the user's Retry back to the view model. Only presenter-driven screens get this today. View-model screens should get the same error dialog and retry flow as presenter screens.

Today BaseView is only an interface with handleError, which MvpView extends. The presenter reaches the screen by casting its attached view, and BaseActivity.onRetry does nothing unless a presenter screen overrides it. Nothing can build a view model through Dagger, and a view model has no handle on the screen. I am turning BaseView into a per-activity ViewModel. The showing activity attaches itself in onResume and detaches in onDestroy, but only if it is still the attached screen. A view model binds itself for retries. BaseActivity's default onRetry forwards to it.

In this module I register BaseView into a class-keyed ViewModel map, so ViewModelFactory can create it by class. A Provider map with ClassKey fits better than adding one factory per view model. The feature parameter becomes nullable through MvpView. Tests should pin down that the factory returns the bound BaseView. They should also check that it throws for an unknown class, and that a stale detach leaves the current screen attached.